Images set on ResizableImageView always come out square: they fill the parent's offered width but take that same value as their height. Tall images get squashed and wide ones get padded. The view should instead be as tall as the drawable's aspect ratio requires for that width, so images display in their true proportions.

In onMeasure, when a drawable is set, the code reads the width from widthMeasureSpec. It already computes a height as the ceiling of width times the drawable's intrinsic height divided by its intrinsic width. That value is then ignored, and setMeasuredDimension gets width twice, which forces a square. The fallback branch without a drawable also passes widthMeasureSpec in both positions to super.onMeasure. So even an empty view is measured against the width constraint for its height, and the parent's real height constraint is dropped.

The fix is to use the height value that is already computed, and to hand heightMeasureSpec to super in the fallback. I'll also update the class comment to say the view keeps the aspect ratio. One edge case is a drawable with an intrinsic width of 0 or -1, such as a color drawable, which makes the division meaningless. That probably still needs a guard. A test should check that a 2:1 drawable measured at width 200 yields a height of 100, and that the no-drawable case respects the given height spec.